Debug logging across the app uses throwaway tags such as "xxxxx", "lala" and random letter strings. That makes logcat output hard to filter and hard to trace back to where it came from. Each log call should carry a tag naming the class it comes from.

In ShearLinkPop, three Log.d calls use the tag "xxxxx": one after shareLink(1) in the click handler, and one each in the UMShareListener callbacks onError and onCancel. The same pattern shows up elsewhere. HangqingFragment and ResetPhoneActivity log their onFail callbacks under "lala", and KYCOneActivity uses several unrelated gibberish tags. Nobody filtering logcat can tell which screen a message came from, and tags like "lala" are shared across classes, so one filter mixes unrelated output.

I'm replacing each tag with the plain class name as a string literal, e.g. "ShearLinkPop". A private static final TAG constant per class is the usual alternative. Inline literals keep the edit minimal and uniform across the many files involved, and the message text and log level stay exactly as they are. Other files probably carry similar placeholder tags and still need a sweep. There is no behavior to test. A quick grep for leftover junk tags is the check.